The view and model contracts for the car app are split across many small, module-specific interfaces. Capacity sharing uses one view interface and an API interface, the carrier screens use others, and the user and home screens use others again. Activities that touch the same backend each cast the presenter's model to a different interface. We want every screen to use one shared view contract and one shared service API, so the contracts stop drifting apart and the casts stay consistent.

Right now CapacityShareActivity implements CapacityView. In getShareInfo it casts presenter.mModel to ShareCapacityApi before calling getShareCapacityList, and it hands the result to a ShareCapacityListObserver imported from the core presenter package. ShareCapacityEvent comes from the core model/event package. AddCapacityActivity, CapacityActivity, SearchCarrierDetailActivity and OilTransactionDetailActivity do the same kind of casting, each against its own interface: ShareCapacityApi, CarrierModel, CarrierApi or UserModel. Those interfaces all probably describe one backend. I am consolidating onto api.CarAppView for views and api.CarService for the model. The observers and subscribers move under app.presenter.callback, and the events move under com.android.carapp.mvp.model.event. I could leave the cast in place and only rename the target, or I could move getShareCapacityList onto UserPresenter as a typed method, the way getTruckList already is. Changing the presenter's API is a bigger step, so for this pass I keep the cast and point it at the shared interface.

The cast still fails at runtime if the injected model does not implement CarService. The comment already warns about this, and I update it to name the new interface. It still needs a look that the model bound by ActivityModule2 really implements CarService and that CarService declares getShareCapacityList. The other activities and the listener classes need the same import changes. A test should inject the real model and confirm that getShareInfo issues the request without a ClassCastException, and that ShareCapacityEvent from its new package still reaches this screen.